Storing gift certificate details is needlessly complicated. Each call builds and subscribes a reactive chain, and the resulting subscription is kept in the repository's disposables. The store itself is just an assignment. It should stay synchronous, happen in call order, and leave nothing behind to track.

Today `updateCertificateDetails` wraps `data` in `Observable.fromCallable`, sets `currentCertificateDetails` in `doOnNext`, subscribes on `Schedulers.trampoline()`, and adds the subscription to `disposables`. Trampoline runs the work on the calling thread before `subscribe` returns. So the whole chain amounts to a plain assignment, with extra allocation and one more disposable held per call. Because it is already synchronous and ordered, a direct assignment `currentCertificateDetails = data` keeps the same behaviour. I could keep the chain and just stop tracking it, but that keeps the indirection for no gain. The `Schedulers` import becomes unused and goes. `Observable` is probably still used elsewhere in the file, so that import stays.

The doc comment should still promise that the value is stored at once on the calling thread, in call order. A test should call `updateCertificateDetails` twice and check that reading right afterwards returns the second value. It should also show that nothing is added to `disposables` on each call.